The WebView client used on the new-order screen has a generic name, WebPageClient. That name hides the fact that it is built only for GetNewOrder and sends tel: links to the dialer. Rename it so its scope is clear, and keep the screen's behaviour exactly as it is.

GetNewOrder sets up its WebView, webContent, with a WebPageClient that it builds from GetNewOrder.this. That class keeps a public final reference to GetNewOrder, and its doc comment says it sends tel: links in the order screen's WebView to the dialer. Nothing about it is generic. The name still suggests a client anyone could use for any page, which could lead another screen to try to reuse it. So I am renaming the class, its constructor and its file to GetNewOrderWebClient. The other option is to make it generic by removing the GetNewOrder dependency, but that would change behaviour, and a rename alone does not.

In this activity I only need to change the import from app.listeners and the setWebViewClient call. The listeners next to it stay untouched, and so does setLayerType. I still need to search the project for any other references to WebPageClient, including in other activities, manifests or proguard rules. The build should show that no old reference is left. A manual check that tapping a tel: link in the order WebView still opens the dialer covers the behaviour.